When navigating from a top-level screen to a non-top-level destination, the toolbar shows no back/up arrow. Once a top-level screen clears the navigation icon, nothing ever restores it, so users lose the visual cue and tap target for going back up.

In onDestinationChanged, the listener reads the set of top-level destination IDs from appBarConfiguration.value and, if the new destination is in that set, calls toolbar.setNavigationIcon(null). There is no other branch, so after visiting a top-level screen the icon stays null for every later destination. That is why the up arrow is missing on deeper screens. It then calls activity.openPendingDarslogDraft() either way, and that call should stay where it is.

The fix is an else branch that sets an up arrow whenever the destination is not top-level. I'll build a DrawerArrowDrawable from toolbar.getContext() and set its progress to 1f so it draws as an arrow, not a hamburger. That matches what the navigation UI helpers normally show and picks up the toolbar's theme tint, which a fixed drawable resource probably would not. Creating a new drawable on each change is cheap. A test should check that the navigation icon is null on a top-level destination, and non-null on the next non-top-level one after it.